Data-binding classes disagree on which click-forwarding helper they use and under what name. Some use a fully qualified helper in one package, others a different helper class in another. Every binding should go through one shared helper so click routing is consistent and easier to maintain.

This binding implements app.listeners.IndexedClickListener.ClickCallback and builds its click listener with a fully qualified new app.listeners.IndexedClickListener(this, 1). Several sibling bindings take a different route: they implement callback.ClickCallback.Listener and construct callback.ClickCallback, and the provider-redirect binding uses callback.OnClickListener. That gives three spellings of the same idea, an index-tagged click that comes back to the binding by source id. I am standardizing on one class, IndexedClickListener with its nested ClickCallback interface, in a callbacks package.

For this file the switch is mechanical. I import callbacks.IndexedClickListener, implement IndexedClickListener.ClickCallback, and construct IndexedClickListener(this, 1). The source id 1 stays as it is, so the routing into _internalCallbackOnClick should behave as before. I still need to confirm that the callbacks version has the same constructor signature and callback method as the old app.listeners one. A compile of every binding is the main check. A test should click the bound view and assert that the callback receives id 1.